The form test covers most footer field kinds, such as code, number, date, switch, combo, lookup, text area, file and html. It does not cover a footer whose display type marks it as an image code. A regression in how such a footer is turned into a control, or in how its stored relative path is shown, would go unnoticed. The test should build a form with an image-code footer, check that it gets the image control, and check that the control shows the stored path resolved against the app's server base.

The test builds its form from a fixed list of footers made with the `footer` helper. There are nine of them, ending with `file` (a bigint `fileId`) and `remarks` (an html textarea with `<b>bold</b>` as its description). `FIELD_CONTROLS` is a parallel array that gives the control class expected at each position. It has a null for the staff lookup slot, which is checked another way. The binding test then reads values back by position through `control(list, index, Class)`. The image-code kind, a varchar textfield tagged `imgCode`, is not in the list, so nothing checks that `ImageField` is chosen for it or what text it shows.

I'll add a tenth footer, `photo`, built with `footer("photo", "textfield", "varchar", "imgCode")`, with its description set to a relative path, `img/photo.png`. It goes at the end so that every existing index stays the same. Putting it in the middle would shift every position-based assertion after it. `FIELD_CONTROLS` gets `ImageField.class` as its tenth entry so the two lists stay aligned. I also need to check whether any other assertion relies on the footer count or the adapter's item count, since that would change from nine to ten.

The binding test should pin down the shown text: the relative path joined to the server base address that the test setup configures. It should not be the raw description. This catches both a wrong control choice and a broken URL join, such as a missing or doubled slash. I should confirm where that base comes from in the test fixture, probably the same setup the file field relies on. That way the expected string stays correct and is not tied to an accident of the environment.